The observable change handlers in the order-merge body binding have generic names that do not match the bean properties they watch. onTitleChanged handles the seller head image, onSubtitleChanged the seller name, and onSelectedChanged the bean's checked flag. The local selected/selectedGet variables in executeBindings have the same problem. Anyone reading or debugging the binding has to cross-check slot numbers to learn which field fired. Rename these handlers and locals so each name says which bean property it tracks, in line with the other binding implementations in the project. Behaviour must stay exactly the same.

In executeBindings, the code reads bean.getChecked() into a local called selected and stores its value in selectedGet. That boolean decides two things: whether 0x40 or 0x20 is ORed into dirtyFlags, and whether titleView gets shape_corners_white_bg_null or shape_corners_white_bg. onFieldChange sends slot 0 to onTitleChanged, slot 1 to onSubtitleChanged and slot 2 to onSelectedChanged. The parameters are named title, subtitle and selected. The comments already explain that slot 0 is the avatar observable, which is the seller head image, and that slot 2 is the checked bit. So the names say one thing and the data says another.

The cause is naming only. Handlers named after generic UI roles hide the fact that slot 0 is bean.sellerHeadImg, slot 1 is bean.sellerName and slot 2 is bean.checked. The local sellerHeadImgGet and sellerNameGet already follow a bean-property convention, and selectedGet is the odd one out. I'll rename onTitleChanged, onSubtitleChanged and onSelectedChanged to onChangeBeanSellerHeadImg, onChangeBeanSellerName and onChangeBeanChecked. Each parameter will be named after its property. The locals selected and selectedGet become beanChecked and beanCheckedGet, and I'll update the inline "read …get()" comment and the comment explaining the null fallback to match.

I considered keeping the handlers and only adding clarifying comments, but the comments would drift from the code again. The other binding implementations that change alongside this one are moving to the same onChange<Owner><Property> pattern, for example onChangeFreightShipperCode and onChangeCouponBeanDiscarded. Following that pattern keeps the codebase consistent. I'll match the capitalised parameter style those files use, such as BeanChecked, even though it is unusual for Java.

Nothing about the logic may move. The dirty-bit masks stay as they are: 0x1f for trimming, 0x19 for the head-image path, 0x1c for the checked path, and 0x40/0x20 for the two drawable branches. updateRegistration(2, …) still registers the checked observable in slot 2. onFieldChange keeps the same slot-to-handler mapping and the same casts. Each handler still returns false for a non-zero fieldId and true otherwise. With a null bean or a null observable, beanCheckedGet stays false and the shape_corners_white_bg drawable is picked, same as before.

The handlers are public final, so I need to search the project for external callers of onTitleChanged, onSubtitleChanged or onSelectedChanged on this class. Other binding classes have methods with the same old names, so a text search will turn up false matches. I need to check the receiver type of each hit. I expect nothing outside onFieldChange calls these, but that still needs a look. The handler bodies between the signatures and the returns are outside what I'm editing and should only touch the dirty flags.

For tests, a binding test should pin down the unchanged behaviour. Setting bean.checked to true should give titleView the shape_corners_white_bg_null background, and false or a null bean should give shape_corners_white_bg. Toggling the checked observable after binding should trigger a rebind and switch the background. Changing the head-image or name observables should likewise mark the binding dirty. Beyond that, the project compiling is the main check that no stale reference to the old names remains.